When LDAP group nesting is enabled (ignoring nested groups turned off), a directory where groups list each other as members breaks group resolution. For example, readers contains team and team contains readers. Expanding a mapped group recurses without end, and login fails instead of resolving the members. Real directories do contain such cycles, sometimes by accident. Every user reachable through the nesting, including users only in the cyclic subgroup, should resolve and be able to log in. Each group should be expanded once.

Today getGroupMembers reads the member attributes of theGroupDn. For each member DN, if nesting is not ignored and isGroup says it matches the group class filter, it calls itself on that DN and merges the result. Nothing records which groups have already been expanded. A cycle such as readers → team → readers therefore recurses until the stack overflows, or until the try-with-resources enumerations pile up and something throws. Diamond-shaped nesting also re-expands the same subgroup repeatedly, which is wasted LDAP round trips.

I'll thread a set of visited group DNs through the recursion. The public signature stays as it is and delegates to a private overload that starts with an empty set. That overload adds the group it is expanding, and before recursing into a nested group it checks that the DN has not been visited. I use the return value of Set.add as the check, so membership test and insertion happen in one step. I'm not putting a depth limit on it: a depth limit would still allow repeated expansion, and it would cut off legitimately deep trees at an arbitrary point. One edge case is DN comparison. Strings are compared exactly, so a DN written with different case or spacing would be expanded twice. That is still finite, because each distinct string is expanded at most once. A group that lists itself is handled the same way.

The test should build two groups that reference each other, with alice in readers and carol only in team. It should turn nesting on and map the role to readers only. Then carol logging in proves both that the cycle terminates and that members of the nested group are reached. Bob, in an unmapped group, should still be rejected.